The main screen still has several rough edges. If loading the next page of messages fails, the list footer never returns to "上拉加载更多", so the user cannot pull for more again. Replies that arrive after the main screen has closed are still handled and can break the app. For a user without the school-administrator role, the first entry on the work tab should open nothing, but it may still try to open a screen. While a contact search is running, tapping a group should open the group that was tapped. Each of these needs fixing and a test.

All four problems sit behind the main screen's tabs, and I want a test for each in the main-screen test class. The base test class now has whileServerFails, which points the S address at a local server that answers every request with a 500 and then points it back at the test backend. That lets me produce a real failed load instead of faking one. What these tests check comes from what the user sees: the error toast carrying EntityHeader.ERROR_INFO, the footer text, and which activity starts next.

For the messages list, the failure is probably in the paging path. When the list is scrolled to the end and goes idle, the footer switches to a loading state. Nothing switches it back if the request fails, so it is never offered again. In the test I take the refreshable ListView out of the PullToRefreshListView, select near the end, and measure and lay it out so the scroll position is real. I call onScrollStateChanged with SCROLL_STATE_IDLE inside whileServerFails, wait for the error toast, and then render the last adapter row and check that it reads "上拉加载更多" again. The fix should reset the footer on the error path, not only on success.

Replies that arrive late are harder to trigger on purpose. Each tab sends its request when the screen is set up. While that happens, the test holds the backend's lock, so no answer can be sent before the activity has gone through pause, stop and destroy. After that the test keeps the main looper running for two seconds. It passes only if nothing throws, so its assertion is simply that the app survives. In the app, the reply handlers probably need to check that the activity or fragment is still alive before they touch views. The check has to cover every tab, not only the one that was visible.

For the work tab, I edit the backend so that user 3 has school_administrators set to "0". I turn on checkActivities(true) so that starting an activity that is not declared fails loudly, then click the first cell in the first row of work_yingyong and assert that nothing is started. The search case belongs in the existing search flow. Right after the text is set, before the results replace the list, a tap at position 1 has to open Activity_Contact_List for the group shown there. The item-click handler should decide what to open from what the adapter shows now, not from the search state.

The evaluation test gains a similar retry case: history whose first load failed has to show its items after upDate. So the same pattern of recovering from a failure probably applies to other fragments as well, and they still need a look.